BaseFragment still calls the status-bar helpers on ColorAnimator, but the rest of the screens now use AdUtils for this. BaseFragment should do the same, so its status-bar padding and transparent status bar match the activities and it keeps compiling as the old helper goes away.

Today, when the fragment has a layoutPadding view, BaseFragment asks ColorAnimator.getStatusBarHeight for the status bar height. If the height is above zero, it sets that value as the view's top padding. It then calls ColorAnimator.setupStatusBar. BaseActivity, MaxInsertAdGroup, the permission dialog and the personal fragment are all moving their status-bar, URL and email helpers to AdUtils. That would leave BaseFragment as the odd one out, still tied to ColorAnimator.

I'll point BaseFragment at AdUtils.getStatusBarHeight and AdUtils.applyTransparentStatusBar. The second one is the same call BaseActivity makes, so a fragment and its host activity set up the status bar the same way. I keep the positive-height check, so a zero or negative height still leaves the layout's own padding alone. I'm not sure applyTransparentStatusBar does exactly what setupStatusBar did, so that needs a look. A test should check that the top padding equals the reported height when it is positive, and stays unchanged when it is not.